Adding a new client from the client maintenance screen does not work. When the screen opens in "add" mode there is no existing customer, so the label grid and certificate images never get set up, and saving fails because the screen expects a customer that isn't there. Even if saving went through, the client name and ID number typed by the user are not sent. I want "add" mode to start from a blank client, show the same label and certificate sections as editing, and submit the entered name and ID number so new clients can be created.

Right now `onCreate` reads `CustomerBean` and `action` from the intent and calls `initViews`. `initViews` calls `fillCustomerData` only when `action` is not "add". But `fillCustomerData` does more than fill fields. Besides setting name, card number, account, bank card, and risk values and making name and ID read-only, it sets the `GridLayoutManager` on `recyclerLabelLib`, wires up the label adapter against the customer's own label list, and calls `loadCertificateImages`. So in add mode none of the label or certificate UI is built. And because the caller probably passes no `CustomerBean` extra when adding, `customer` is null. The submit path calls `customer.getCustomerId()`, and the label code depends on `customer.getUserLables()`, so both would fail.

The cleanest fix is to never have a null customer. When the extra is missing, I build an empty `CustomerBean` with customer id -1, meaning no id has been assigned yet, and give it empty label and certificate lists. The label adapter keeps a reference to the customer's list, so it has to be a real list it can add to. Another file gives `CustomerBean` a public no-arg constructor for this. Until now the only constructor was the protected Parcel one. I prefer this to null checks scattered through submit and the label code, because every later path can then treat add and edit the same way.

Next I split `fillCustomerData`. The label grid setup, adapter wiring, and `loadCertificateImages` move into `initViews` so they run in both modes. `fillCustomerData` keeps only the existing-customer parts: filling the text fields and rating bar, disabling the name and ID fields, hiding `tvIdCardInfoGet`, and attaching the click listener to `linBank`. In add mode the name and ID fields stay editable and the ID-card info control stays visible, which is what a new client needs. I should confirm that `loadCertificateImages` copes with an empty certificate list.

Submit has to carry the new data. I add `realName` and `cardNo` to the param map, read from `etClientName` and `etCertificateNumber`. For existing customers those fields are disabled but prefilled, so they just send the current values back. `customerId` will be "-1" for a new client. Whether the backend or the request layer treats -1 as "create" still needs a look, along with whichever caller starts this screen with action "add". Those parts change elsewhere.

A test should open the screen with action "add" and no customer extra. It should check that nothing crashes, that the label grid and certificate area are present, that name and ID are editable, and that the submitted params include customerId -1 plus the typed realName and cardNo. A second case, edit mode with a parcelled customer, should confirm the fields are prefilled, name and ID are disabled, labels reflect the customer's list, and the submitted realName and cardNo match the original values.